The storage node interfaces are currently named ILoadNode and IStoreNode, which read awkwardly next to each other and against the rest of the storage package. These should become StorageReadNode and StorageWriteNode across the codebase, so that loading and saving code reads consistently. Load behaviour and saved data must not change.

PlotLocusGlue loads itself through a constructor taking an ILoadNode and passes it to super with the "locus-glue:plot" type id. It then reads the function from a named sub-node. save takes an IStoreNode, calls super.save, and writes the function and the min/max bounds into named sub-nodes. The storage types are being renamed to StorageReadNode and StorageWriteNode. Every class that loads or saves has to follow the rename, including this one.

The change is purely mechanical here. I swap the two imports, the constructor parameter type, and the save parameter type. Node names and the order of reads and writes stay exactly as they are, so saved files remain compatible. Because save overrides the parent's save, its parameter type has to match the one in AbstractLocusGlue. Otherwise it becomes an overload and super.save stops lining up. Other subclasses, such as the tangent, bisector, square, and point-component glues and Space, are being updated the same way. The factories that call these constructors still need a look too. The best check is that the project compiles and that a round-trip save and load of a plot locus keeps the function and the bounds.